Printing "ESC|lF" without a number feeds one line, but the ReceiptLineFeedCount statistic does not go up by one. A large count should also not push the statistic past what a feed can do. Text that wraps onto a new line inside an aligned block loses its alignment, and a bitmap that fails to convert is dropped silently even when validation is requested. I want correct statistics, wrapped lines that keep their alignment, and a clear error on a failed bitmap.

In the "lF" branch I pass iNumber straight to m_objPrintStruct.setLineFeedCount, whether or not bNumberExist is set. With no number, iNumber probably holds something other than 1, so a plain ESC|lF is counted wrong, though it feeds exactly one line. I'll count 1 when no number is present and otherwise cap at Math.min(iNumber, 9999). I think 9999 matches the largest count the feed accepts, but I still need to check that against createFeedLinesCommand. The test should print "\u001b|lF" and assert that ReceiptLineFeedCount rises by exactly one.

In the kanji path, a wrap calls feedLine and resets m_iCursorPosition, but it emits no new alignment command. The wrapped line therefore has no placeholder for updateAlignment to fill in. After the wrap I'll append createAlignmentCommand(-1, false) and store its start in m_iAlignmentCommandOffset. I'm using length minus 4 because I assume that command is four characters long. I'm also widening the check that triggers updateAlignment, so it runs when m_iAlignmentStringWidth is 0 and an alignment is active, not only when the alignment changes. That way a fresh line starts its own aligned segment. In createBitmapCommand the catch block currently swallows every exception. When bByPassCheck is set, I'll throw a PrinterCommandException there instead, so the failure isn't hidden. When it isn't set, I'll keep the existing empty-result handling.